The sticker editing screen and the main editing screen use names that are misspelled or say nothing about what they hold or do. The main image view field is misspelled, an async callback parameter is misspelled, the method that puts one sticker on each detected face has a name that does not describe that, and the helper that computes the scaled frame size is named as if it were something else. A few names in the main screen and the sticker adapter are just as unclear. The code should read clearly, and nothing the app does should change.

The sticker activity keeps a public ImageView field spelled mainmageview. It is bound in findViews to R.id.mainimgeviw and later given the decoded bitmap. MainActivity has a field with the same misspelling, and its test reads activity.mainmageview directly to check the bitmap on screen. The AsyncTask that loads sticker counts also has an onPostExecute parameter spelled reuslt. These are plain typos. They make searching harder and look sloppy in a class that other code reaches into.

Two method names are worse, because they mislead. stickerPostFunction decodes imagePath, makes a mutable copy and places a sticker for each face cached in Const.facesArray. It is called from the branch where face detection finds faces, and from the tap path when the cache is non-empty. The name says nothing about faces or placement, so I will give it a name that says it places a sticker on each face. setNewMaster sets frameHeight and frameWidth to imageHeight and imageWidth times scale/100, truncated. It has nothing to do with a "master". I will rename it after the scaled size it produces, and do the same for MainActivity's copy, which computes scaledHeight from scalePercent, so both screens use one vocabulary.

I am renaming in place, not adding aliases. The image view is a public field, and a field cannot be aliased. Keeping two names for the methods would only keep the confusing one alive. The blast radius is small. The field is used in the same file, in MainActivity and in MainActivityTest, and each use gets renamed together. The layout id mainimgeviw is also misspelled, but renaming it means editing layout XML and every findViewById that uses it. I am keeping this pass to Java identifiers and leaving the id as it is. For the same reason MainActivity's l2mLayout becomes a name that describes the picture container, while R.id.l2m stays.

While I am in the adapter, the local SIZE looks like a constant but is computed at run time from display metrics, so it becomes lower case. The inflated view in onCreateViewHolder is named adapter, which is misleading for a row view, so it becomes itemView. Neither change affects the arithmetic or the Glide RequestOptions.

Because placeStickerOnEachFace and setScaledSize, as I will name them, are public, I still need to search the whole project for other callers. That includes any other activity or helper that calls stickerPostFunction, setNewMaster or mainmageview on these activities, and any reflection or string lookup by name. The compiler will catch direct references, but reflection would fail only at run time, so I will check for it explicitly. The comments near these methods describe what they do, not what they are called, so they can stay.

Nothing should behave differently. The face-detection branches, the Const.facesArray caching and clearing, the percentage arithmetic in adjustResultSize, and the grid cell size in the adapter all stay exactly as they are. The tests should confirm that. MainActivityTest already checks the displayed bitmap's colour and width through the image view field after launch, after a filter and after a crop. Once it uses the new field name, it should pass unchanged, which shows the rename did not disturb how the bitmap reaches the view. The main check beyond that is a clean build of the app and test sources with no leftover references to the old names.